The scoreboard web view repeats setup that the achievement page's web view already does: JavaScript on, downloads handed off through ACTION_VIEW, and a full-size centered layout. Because of the duplication, a fix to one page can miss the other. The scoreboard page should share that base behaviour with the achievement page and keep only its own client and its starting URL.

Right now SplayHighscoreWebView extends WebView directly. It stores the Context, turns on JavaScript, and sets a SplayHighscoreWebViewClient built from the ProgressBar. It registers a DownloadListener that fires an ACTION_VIEW intent with the download URL, gives itself RelativeLayout params of MATCH_PARENT in both directions, centred in the parent, and then loads the URL. The class comment describes this as links staying inside the page and downloads opening through ACTION_VIEW. I'll make SplayAchievementWebView in the achievement package the parent. Its constructor takes (context, bar), and I'll leave it to set up JavaScript, the download hand-off and the layout. After that I only need to install the scoreboard's own client and load the URL. This keeps the override where it is actually different and drops the stored context and the imports that are no longer used.

I still need to check what SplayAchievementWebView's constructor really does. If it sets its own client with the bar, mine replaces it, because I call setWebViewClient afterwards, and that order matters. If it loads a default page, that load would race with mine. I also need to confirm it is public and not final. A test should build the view and check that JavaScript is on, that a download start sends an ACTION_VIEW intent, that the layout params are still match-parent and centred, and that the scoreboard client is the active one when the given URL loads.